When loss charges are run with wearers excluded, items that belong to a wearer inventory with no inactive date get no loss charge date. An inventory with no inactive date is still active, so its unique items should be charged just like those of an inventory whose inactive date falls after the charge date. Today those items are quietly skipped, so losses go unbilled and nothing reports it. Setting the loss charges to exclude wearers should still stamp the loss charge date on every unique item of an active inventory, whether or not that inventory has an inactive date.

In PDUniqueItemFixedInfo, updateLossInvoiceLine builds an update on UNIQUEITEMFIXEDINFO that sets LOSSCHARGEDATE, SYSTEMUSER_ID and TIMESTAMP. When excludeWearers is true, it picks the rows through a subquery that joins UNIQUEITEMNONPOOL to WEARERINVENTORY for the given inventory id and requires WI.DATEINACTIVE > ?. Otherwise it uses ITEMS_OF_WEARERINVENTORY. When includeCharged is false, it also adds "LOSSCHARGEDATE is null".

The problem is SQL's three-valued logic. If DATEINACTIVE is null, the comparison gives unknown rather than true, so the subquery drops the inventory's items. An inventory that has never been made inactive is the most active case there is, yet it is the one the filter leaves out. I think the intent was "still active at the charge date", and a null inactive date fits that.

The smallest fix is to write that intent into the predicate as (WI.DATEINACTIVE is null or WI.DATEINACTIVE > ?), with parentheses so the OR cannot spill into the join conditions around it. I could use COALESCE with a far-future date instead, but that needs a magic constant and may behave differently across databases. The explicit null test reads clearly on Oracle and on the embedded test database. The bound parameter stays where it is, so the binding order in the loop over wearerInventories does not change. The non-exclude branch and the includeCharged suffix are not touched.

For edge cases, an inventory whose DATEINACTIVE equals the charge date is still excluded, because the comparison stays strict. Items with a LOSSCHARGEDATE already set are still skipped when includeCharged is false. I should probably check other queries that compare against DATEINACTIVE with the same pattern, but I will keep this change to this method.

The test in LossChargesServiceTest should insert a WEARERINVENTORY row with no DATEINACTIVE, one UNIQUEITEMNONPOOL item linked to it, and a UNIQUEITEMFIXEDINFO row with no loss charge date. It then calls updateLossInvoiceLine with excludeWearers true and includeCharged false, inside a nested transaction, and commits. It must assert that LOSSCHARGEDATE now equals the date passed in. The test needs imports for WearerInventory, PDUniqueItemFixedInfo, java.sql.Date and List. Because it writes to tables the other tests also read, it must release the transaction and delete the UNIQUEITEMFIXEDINFO row it created in a finally block, so the row-count assertions in the existing test still hold.